The scaffold body classes, such as ForgotPinPasswordBody, type their padding parameter as the opaque name l0_2. Readers cannot tell it is Compose's padding values without tracing the import. The same opacity affects row-scope and lazy-item-scope lambdas in neighbouring screens. We want these signatures to use the readable Compose foundation type names, so the code is easier to follow and matches what Compose callers expect. Behaviour must not change.

ForgotPinPasswordBody implements Function3 over l0_2, the composer i_2 and an Int of change bits. Its invoke receives the scaffold padding and passes it to formContent or successContent, and all three signatures mention l0_2. Only the type's name is the problem. Nothing in the body depends on it beyond passing the value along and the padding check that fills bits 1-2 of the change mask. So the fix is to import androidx.compose.foundation.layout.PaddingValues in place of l0_2 and use it in the Function3 supertype, invoke, formContent and successContent.

I could add a typealias from PaddingValues to l0_2 and leave the signatures alone. That would keep two names alive for one thing, so I'd rather rename at every use. The other short names, i_2, j0_2, q0_2 and v0_2, stay as they are for now to keep this step narrow.

The rename has to be consistent across the project. CommentScreenContent and ReactionsTabsContent get the same PaddingValues treatment. The RowScope lambdas (CommentTopAppBarContent, CommentActionButtonContent, DropdownItemLabel, TextButtonLabel and the ComposableSingletons entry) move from t0_2 to RowScope. The lazy list items move from lazylist.ItemScope to LazyItemScope. Any remaining reference to l0_2 would then fail to compile, which is the real check. A test should confirm the forgot-PIN screen still shows the progress indicator, success content or form as before, with the padding applied.